In the LPAR results CSV export, the top header row of the SRB-with-reserve variant puts "Partition Configuration" one column too early. It sits over the Workload column instead of Mode, as it does in the plain SRB header. The section labels should line up with the columns beneath them so the exported sheet reads correctly.

In headersSRB, the first row has six commas after "Partition Identification". That places "Partition Configuration" in column 8, above "Mode" in the third row. The first row of headersSRBReserve has only five commas there. Its "Partition Configuration" lands in column 7, above "Workload", which misaligns the group label. The two "Configured" cells at the end of that row sit in columns 15 and 16, above the Capacity "Minimum" and "Maximum" columns. That part is correct and must stay put.

The fix is to move one empty field from after "Partition Configuration" to before it: six commas before it and seven after. The total column count then stays at sixteen, and "Configured" keeps its position. Adding a comma without removing one would push "Configured" over the wrong columns. The second and third rows already match headersSRB and need no change. A test should check that every header row of each variant splits into the same number of fields. It should also check that "Partition Configuration" and "Configured" fall at the same indices as "Mode" and "Minimum"/"Maximum" in the column-name row.